AudioSelectActivity carries redundant casts on findViewById results and an ImageButton import that exists only for one of them. This adds lint warnings and noise without changing behaviour. Tidy it up, in line with the same cleanup across other activities, keeping the screen's behaviour unchanged.

In onCreate, AudioSelectActivity casts the back button lookup to ImageButton only to call setOnClickListener, which is already declared on View. It also casts the vpAudio lookup to ViewPager even though the generic findViewById infers the type from the field it is assigned to. Both casts are redundant. The ImageButton import is used nowhere else in the class, so it can go too. Using a plain findViewById call for the back button also stops the code from implying that the view must be an ImageButton.

Nothing changes at runtime. The same views get the same listener and adapter, the toolbar title is still set, and ivBtnNext is still hidden. If the ivBtnBack widget type changes in the layout later, this code keeps working. A test here would only confirm that back calls finish and that the pager gets its adapter. The same cleanup is happening in the other activities.